The import blocks across the driver app's activities, fragments and services are messy. The app.resources.DrawableRes import sits above the android imports instead of with the other app.* imports. In some files, androidx imports are stranded after the java.util block. Several RecyclerView setups spell out androidx.recyclerview.widget.LinearLayoutManager in full. The ordering should be consistent and readable, with no change in behaviour.

In EarningDetailActivity, the DrawableRes import comes before android.app.Activity. DividerItemDecoration is imported at the bottom, after java.util.HashMap. LinearLayoutManager is used by its fully qualified name inside the setLayoutManager call. None of this is wrong at compile time, but it breaks the grouping the rest of the file follows: android, then androidx, then app.*, then com.telteren, then java. It also makes the RecyclerView setup harder to read. The same pattern turns up in IncentivesOnGoingFragment, TodayEarningFragment, WeeklySummaryFragment, several other sidemenu, fooddelivery and normal activities, and a service class. So I'll treat it as one sweep rather than a fix to a single file.

For this file, I move DrawableRes down beside app.base.ui.PermissionActivity. I pull DividerItemDecoration up into the androidx group and add a LinearLayoutManager import next to it, then use the short name in initRecycler. I'm keeping explicit imports rather than switching to wildcards, to match how the rest of the code imports.

The edge cases are name clashes and leftover imports. No other LinearLayoutManager should be in scope, and no import should be left unused or duplicated. Where a file already imports LinearLayoutManager, I only move DrawableRes. There's no runtime behaviour to test; a clean compile with no unused-import warnings is the check.